On the paired watch, a user who opens a downloaded ringtone's detail and taps Apply does not get that ringtone set on the watch. The button does what it does for clock faces instead of copying the sound to the watch and setting it. Ringtones should behave like the other watch items: tapping Apply sets a clock face, sets a ringtone, and a wallpaper is sent over Bluetooth file transfer. The whole path should be covered end to end, from opening a detail link through download to the watch receiving the item, so this cannot silently break again.

In DetailTopFragment, the branch that makes the right button clickable and enabled after a download wires it to ThemeApplyClickListener over contentInfo.contents. That is probably the branch reached for ringtones, so Apply on a ringtone runs the clock-theme path. The ringtone never reaches the watch, and the user is not told it changed. The fix is to hand that button a RingtoneSetter for the same contents. RingtoneSetter does the ringtone job: it copies the file through the watch manager's peer service and then sets it.

I could instead teach ThemeApplyClickListener to tell ringtones from clock faces. That would mix two unrelated transfers in one listener, and the fragment already knows which kind of item it is building. So I swap the listener in place and leave the theme path alone. I still need to check that the other branches using ThemeApplyClickListener really are clock faces.

The bug slipped through because nothing drives these flows as a user would. I want one test in WatchCommandServiceTest that covers clock face, ringtone and wallpaper. A shared helper runs each item the same way. DetailRunner.start opens the detail from a link, and the helper waits for ProductDetailsActivity to be started. It sets that activity up and waits for the right button to read "Download", then clicks it. It then runs the started DownloadService, because that service works through its queue on any start, and waits for the button to show the action the download makes ready. That action is "Apply" for the face and the ringtone, and the bluetooth_profile_opp string for the wallpaper. Afterwards it idles the main looper for a second, since a tap within 300 ms of the device's start counts as a second tap and would be dropped.

The harness needs changes too. The ringtone path binds the f/wman client to the manager's WmanService, bound through the com.lge.wman.api.r1.WmanService action on the manager's package, so the fake watch in Watch() has to register that peer service next to the command service. The client hands over this app's signature. An installed app has one, but Robolectric's package has none, so I give it a placeholder Signature. The WatchManager singleton also outlives tests, so I clear its static instance when a pairing begins. Each test then starts with a fresh record of the watch instead of the previous test's connection state.

For the environment, external storage must be mounted and pointed at the app's files directory. The media provider is set up from RingtoneSetterTest.Media, and its Scanner shadow is applied so that setting a ringtone can insert and scan. DownloadServiceTest.freshProcess clears download state left from earlier tests. I serve from StoreServer, sign in through LGLicensingServiceTest, pair, start WatchCommandService with LunaCommand.NONE, and wait for WatchManager to report connected before the first detail opens. The server is stopped in a finally block so a failure does not leak it.

The assertions should pin the user-visible results. For the clock face, the latest toast is complete_to_set_clock_theme. For the ringtone, it is msg_changed_ringtone, which fails under the old listener. For the wallpaper, a local UST_INSTALL_COMPLETE broadcast arrives with Install_Id "2005". Each detail is paused, stopped and destroyed before the next one opens, so leftover buttons or listeners cannot satisfy a later wait.